The news-mode save path still checks free space against `CameraController.getInstance().minStorageSize`, which is out of step with the controller's renamed free-space threshold that the data-mode screen now uses. Both screens should use the same threshold and keep refusing to save when space runs low. The save task should also give code a direct reference to its fragment.

Before saving, NewsModeFragment checks whether the SD card is usable. It then compares `StorageUtils.getAvailableStorageSize()` against the camera controller's minimum and shows the "storage not enough" toast if space is short. The controller's threshold is now `MIN_FREE_SPACE`, and DataModeFragment's identical check reads that field. This fragment still reads `minStorageSize`, so I'm pointing it at `MIN_FREE_SPACE`. It is the same value under its current name, not a new limit. The strict less-than comparison, the toast and the early return all stay as they are. I keep the lookup through `getInstance()` so it matches the sibling fragment rather than reaching for the field statically.

I'm also giving `NewsSaveTask` a final `fragment` field bound to `NewsModeFragment.this`. Code inside the inner task can then refer to the outer fragment explicitly rather than through the implicit qualifier. It changes no behaviour. Other callers of `minStorageSize` probably need the same update, so I should search for them. A test should check that saving is refused when available space is below `MIN_FREE_SPACE`.